The test harness in StartApp that loads a backend JSON fixture is harder to read than it needs to be. When it fills in product entitlements and web purchases, it hides null checks inside the for-loop headers, and it converts a JSON array of entitlement names into a list by hand, even though the app already has a helper for that conversion. The harness should do the same thing in a clearer way, keep behaving the same when either section is missing from the fixture, and use the shared conversion instead of a private copy.

Today the setup reads "productEntitlements" and "webPurchases" with optJSONObject. It then walks each one with a for loop whose iterator is null when the object is missing, and the loop condition guards with "ids != null && ids.hasNext()". That trick works, but it is hard to follow. For entitlements, it builds an ArrayList by looping over the JSONArray and calling getString, then puts that list into server.getProductEntitlements(). Web purchases are copied token by token into server.getWebPurchases(). I want a plain "if (x != null)" guard around ordinary key iteration for both sections. For the entitlement values, I'll call PurchasesUtils.Companion.jsonArrayToList with the array and null as the second argument, in place of the hand-rolled loop. That way the harness builds lists the same way the app does.

I still need to look at what jsonArrayToList does with that null second argument, and whether it reads elements as strings the way getString does. If it converts or skips values differently, fixture arrays with non-string entries could give a different result. Once the helper is used, the ArrayList and List imports go away and the PurchasesUtils import comes in. A test should check three cases: a fixture with neither section leaves both maps as they were, a fixture with entitlements fills each id with the expected names in order, and web purchase tokens map to their strings.